Exporting a trajectory to VTK waits in the Swing event queue, so when the interface is busy with other work the export does not happen until that work finishes. The export should run as soon as the action is performed, whatever the event thread is doing, so a busy interface cannot hold it back.

Today performAction in ExportTrajectoryAction does not export directly. It wraps the work in a Runnable passed to EdtUtils.invokeLater. When that Runnable finally runs, it looks up the TrajectoryMotion from the action's context and calls exportTrajectoryToVtk on the chosen file. Anything already queued on the event thread therefore runs first and delays the export. I'll drop the invokeLater and do the lookup and export inline in performAction. I keep the lookup at the moment the export runs rather than moving it to when the file is chosen, so the existing comment stays true once "runnable" becomes "export". Empty-trajectory handling and the error message live inside the export itself and should be unaffected, but the existing empty-trajectory test will confirm that.

The test should occupy the event thread. It queues a task that polls the journal, up to 500 times with 10 ms sleeps, for the exportToVTK call on the target path, and it stops early once it sees the call. While that task is running, the test calls export from the test thread. The test then asserts that the busy task saw the export. With the old queued Runnable, the export could only run after the busy task gave up, so the assertion fails. I'll need AtomicBoolean and SwingUtilities imports.